The email re-authentication task reaches the Play services helpers through names like m_2.g, p_2.a, b, a and K0. It is hard to tell which checks run, how the task call is built, or which user identifiers are compared. The class should use the real public Play services and Firebase names for the same calls, so it reads clearly and builds against the library. Behaviour must not change: blank email or password is still refused, and only the signed-in account may be re-authenticated.

Today the constructor checks email and password through androidx.preference.m_2.g with "cannot be null or empty" messages, and that helper's identity is unclear. buildCall gets a builder from p_2.a(), passes a lambda to b and finishes with a(). The lambda sets taskCallback to a fresh ReauthCallback bound to its own taskSource, then calls reauthenticateWithEmailPassword on the service. The response handler compares user.K0() with credential.K0() using equalsIgnoreCase. The messages and the comments describe what each call must be: Preconditions.checkNotEmpty for the argument checks, TaskApiCall.builder(), run and build for the call, and getUid for the identifier.

I am swapping these for the real API names and leaving the logic alone. The order stays the same: the callback is set before the request goes out. The comparison stays case-insensitive, and the success path still calls onUserUpdated and setResult with a P. I am not turning this into a larger rewrite, because the aim is readability and linking against the real types. A rewrite would risk changing when taskCallback is replaced. Other files are moving to real library names in the same way, including an HTTP helper moving to okhttp3, and any code that still calls the old aliases probably needs a look.

The test should run buildCall through TaskApiCall's doExecute against a fake AuthApiClient. When the service answers for a different uid, the task should fail with status 17024 and the user callback should not fire. A uid that differs only in case should succeed and report the new token. The parcel round trips can be covered alongside.